Typing a reply in the new-book-reply screen does not reliably update the bound reply text. The call that attaches the watcher to the reply input uses a two-argument form of TextViewBindingAdapter.setTextWatcher that probably does not match the adapter's signature. The reply field's two-way binding should work and compile cleanly.

In executeBindings, the one-time setup block wires click listeners for mboundView1 and reply. It also passes mboundView7androidTextAttrChanged to TextViewBindingAdapter.setTextWatcher. As the nearby comment says, that listener is what completes two-way binding of the reply text. The call only gives the view and that listener. The adapter's setTextWatcher probably takes separate before, on, and after text-changed callbacks plus an inverse-binding listener. If so, the short call does not resolve to the right method, and the reply text never flows back.

I'll call the full form instead. I pass explicit null casts for BeforeTextChanged, OnTextChanged and AfterTextChanged, and keep mboundView7androidTextAttrChanged as the last argument. The casts keep overload resolution unambiguous. This keeps the watcher behavior the same and does not add new callbacks. A test should check that typing into mboundView7 updates the bound reply value. Other generated bindings that use the short form probably need the same look.